The Elytra Swap keybind command accepts some key names, such as "pageup", that it then cannot show properly when the current keybind is asked for. Any key name the command accepts should be shown back by that same name, so players can see what they bound.

The /cElytraSwapKeybind command parses a key name into a key and, when run without arguments, prints "Current Elytra Swap keybind: §e" followed by a name for the stored key. For common keys like LSHIFT this works both ways. Invalid names like numpad1 are rejected with the valid-keys hint. My guess is that parsing and display each keep their own name mapping, and the display side covers fewer keys. A key like PAGEUP is then accepted but printed wrongly, perhaps as a raw code or a placeholder. I still need to check how each side is built.

The fix I prefer is one shared name table that both the parser and the display read, rather than adding PAGEUP to the display side alone. That closes the whole group of gaps, not just one key. Rejection of numpad1 and the usage text should not change. The test sets the keybind to pageup and checks that the first line of the no-argument output reads "chat: §7Current Elytra Swap keybind: §ePAGEUP". It pins the rule that every name the command takes, it shows.